Some plugin method calls leave the Dart side waiting forever because the native handler never replies. Calling `setCanShot` on `flutter_screenshot_plugin` should complete on the Dart side with a plain success (null), not hang. Every plugin call should get exactly one reply.

The `setCanShot` handler toggles `FLAG_SECURE` on the activity window. The current test only checks the window flags and ignores what the call sends back. I suspect the handler applies the flag and then returns without ever completing the result. If so, a Dart `await` on `setCanShot` never resolves. The same pattern shows up across the other plugins: `getOaid` before a base URL is set, `getLocation` without permission, and a cancelled torsatra auth all need a definite reply rather than silence.

The fix in the handler is to report success with no value once the flag is set or cleared. Returning a boolean would invent a contract that Dart callers don't expect. The test should assert that the reply from the `canShot` false call is a success carrying null. It should keep the existing checks that `FLAG_SECURE` is set and then cleared. I should also confirm the true branch replies, so neither path leaves the call open.